URL-decoding in ActionDispatcher garbles values containing non-ASCII characters. A raw accented letter, CJK text or emoji in an action's query value comes out as mojibake. Such characters should decode to their original text, just as percent-encoded sequences already do.

The decoder in ActionDispatcher walks `value` char by char and collects bytes into `byteList`, which are probably turned back into a string as UTF-8 later. A '+' becomes byte 32. Every other literal char is simply cast with `(byte)ch`. That is fine for ASCII, but any char of 128 or above yields a single wrong byte, and one above 255 also loses its high bits. A surrogate pair is cut up the same way, so unescaped non-ASCII input decodes to garbage.

My fix keeps the ASCII path as it is. For ch >= 128, I take `value.codePointAt(i)` and append that code point's full UTF-8 encoding. Then I advance `i` by `Character.charCount(codePoint) - 1`, so the existing `++i` steps past both halves of a surrogate pair. Encoding the whole value up front would be a bigger change than needed. A lone surrogate probably encodes to '?', which is acceptable.

Tests should cover:
- an accented letter
- a supplementary character such as an emoji
- mixed input combining '+', percent escapes and raw non-ASCII text.